The recording screen branches on bare numbers: densityDpi values 240, 320 and 160 when choosing the video bit rate, and API level 14 when deciding whether to go straight to the save screen. A reader has to know what each number means. The wanted outcome is the same behaviour, stated in terms a reader recognises at a glance, consistent with the rest of the app.

In RecordNewSwing, the bit-rate switch on displayMetrics.densityDpi sets camcorderProfile.videoBitRate to 3072000 for 240, 5120000 for 320 and 4096000 for 160, with a default for everything else. After recording, the check `currentVersion >= 14 && !Build.MANUFACTURER.equalsIgnoreCase("samsung")` picks between opening SaveVideoImage directly and running the ffmpeg job first. Nothing here is broken. The problem is that the literals hide their meaning. I'm swapping in the framework names: DENSITY_HIGH, DENSITY_XHIGH and DENSITY_MEDIUM for the densities, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so they still work as case labels and the comparison is unchanged.

Behaviour must stay identical. Exact-match density buckets still fall to default for anything unlisted, and Samsung devices keep their separate path. I'm leaving the existing comments alone, because they describe the behaviour rather than the literals. Sibling classes such as VideoUpload, VideoCompareImage and PlayLibVideoImage use the same literals, so I'm making the same replacement there. Other files probably have more instances that still need a look. A test, if any, would check the bit rate chosen for each density and the navigation branch for API 13 versus 14 on Samsung and non-Samsung devices.